The image-search screen calls Glide, the quick-adapter library, OkHttp's MediaType and Luban through short one- or two-letter method names such as Glide.a(this).a(path).a(view), resultAdapter.b(headerView), MediaType.a(...) and Luban's .a(100).c(dir)...b(). These names don't match the libraries' documented APIs, so the screen is hard to read and probably doesn't build against the dependencies we ship. Sibling screens have the same problem. The screen should use the real public methods and keep its current behaviour: header preview, half-width covers, avatars, upload and compression.

Right now this activity loads the header preview, the result covers and the user avatars through chains like Glide.a(this).a(path).a(imageView) and Glide.f(mContext).a().a(item.pic).b(target). The bitmap target is an anonymous subclass of com.bumptech.glide.r.l.n whose callbacks are named d and a, and the transition type is imported as com.bumptech.glide.r.m.f_2. The adapter gets its header through resultAdapter.b(headerView) and is reset with resultAdapter.B(). The upload body uses MediaType.a("multipart/form-data"). Compression runs through Luban.with(this).load(paths).a(100).c(dir)...b(). I can't say where these names come from. They don't read as the libraries' public methods, and another screen already uses Glide.with(...).load(...), though still followed by a short b(), so the short forms are the odd ones out.

The fix is to put each call back on the documented API without changing what the screen does. Glide chains become with/load/into, and the bitmap cover uses asBitmap() with a com.bumptech.glide.request.target.SimpleTarget. Its callbacks become onLoadFailed and onResourceReady, and the Transition import comes from com.bumptech.glide.request.transition. This part matters beyond naming. With @Override on d and a, the class only compiles if the superclass declares those names. Once it is rebuilt against the real SimpleTarget, onResourceReady is the callback Glide actually invokes. That callback holds the logic that sizes the cover from resource.getWidth() / getHeight() so it fits half the screen width.

The other renames are one-to-one. The adapter uses addHeaderView for the header. I read B() as loadMoreEnd, which is called just after the list is cleared and before it is refilled from the response. That mapping is an inference, so I want to confirm it against the adapter version we depend on. MediaType.a becomes MediaType.parse. On Luban, a(100) becomes ignoreBy(100), c(...) becomes setTargetDir(...) and the final b() becomes launch(). I'm keeping the existing setCompressListener call and the target directory from getExternalCacheDir().

The alternative the code hints at is to write thin local wrappers named after the short methods so the call sites stay as they are. I'm rejecting that. It hides the real API, and the sibling files need the same cleanup anyway. SearchActivity, PaymentOrderDetailActivity and ReviewActivity carry the same patterns: b() where centerCrop() is meant, b/e for error/placeholder, requestOptions.b for transform, EventBus.f().c for getDefault().post, and the same Luban and MediaType forms. Those should move to the documented names at the same time so the project builds consistently. I also want a search for other r.l/r.m imports, since more files probably have them.

Edge cases stay as they are: the header only loads when imagePaths is non-null and non-empty, and compression returns early on an empty path list. The callback bodies and the multipart key format are not touched. The header still shows only the first path, and each response still replaces the list. I'm not addressing either of those here.

Testing should check that the module compiles against the declared Glide, adapter, OkHttp and Luban versions. On a device, I'd check that the header shows the first selected image and that covers are laid out at half width with the bitmap's aspect ratio, which proves onResourceReady fires. Avatars should load. A search request should carry a multipart part whose name embeds the timestamped file name. Compressed files should appear under the external cache directory.